The helper that fragments call to tell whether the detail container is visible, which means a two-pane versus single-pane layout, sits under a profile-specific name. Gift card, credit card, redeem and profile screens all depend on it. It should carry a name that says it detects the layout mode, so callers outside profiles read correctly.

Today GiftCardAddFragment sets useSubActionBar in onActivityCreated by calling ProfileDetailUtils.isDetailContainerVisible(getView()). When that is false, it puts the title on the activity's bar through NookStyle.setTitleText. The helper has nothing to do with profile details. It only answers whether the layout is two-pane. Callers have already named the result in mismatched ways: isTablet, isTwoPane, isLegacyLayout, passcodeSupported, isLandScape, inSubFlow. Renaming the owning class to LayoutModeDetector, and keeping the method name isDetailContainerVisible, makes its role clear without changing what it does. The other route would be to add a new class and leave the old one alongside it. That would leave two names for the same check, so I prefer one rename that updates every caller.

Here the only edits are the import and the call site. The behaviour stays the same, including how a null or missing view is treated, since the method body is unchanged. Every other importer has to switch as well: the profile fragments, the credit card and gift card manage fragments, CreditCardAddFragment, SRedeemAccessCodeManage and SaveFavoriteCategoriesTask. I still need to search the project for any leftover ProfileDetailUtils references. A build that compiles is the main check. A UI test that confirms the sub action bar shows in two-pane and hides in single-pane would pin the behaviour down.